The view-binding classes, starting with WebDisActivity's, fill their fields through an unclear helper, f0.b_2, and implement Unbinder without an unbind() method. This makes them hard to read and incomplete against the interface. They should look up views through ButterKnife's own required-view helpers and provide unbind(), while binding the same fields to the same ids as today.

Right now the WebDisActivity_ViewBinding constructor assigns topbar, webView and ivGuideShare by calling b_2.b with the view, an id, a field description and a class. Its ids are tb, wv and iv_guide_share. The class declares Unbinder but defines no unbind(). The helper's name says nothing about what it does. The missing method probably stops the class from compiling against the Unbinder interface.

I'm swapping b_2.b for Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments in the same order, so every id, field string and class literal stays as it is, including the mismatch where the field is topbar but the id is tb. I'm adding an empty unbind() override because the constructor keeps no reference to the target that it could clear.

The other binding classes need the same treatment. Where a file calls b_2.a with no class, the replacement is Utils.findRequiredView. A test should inflate the layout and check that all three fields are non-null and of the declared types, and that unbind() can be called.